Font resources for our custom views are loaded through a project-local FontLoader helper. It exists under different packages and method names (getFont, load, loadFont), so every call site depends on a wrapper of its own. I want these views to load their typefaces through the standard AndroidX font API instead, with no change in how text looks.

Right now PaymentOptionView reads getTitleFont() and getSubtitleFont() and unboxes each to an int. The comment says this is safe because the getters are overridden and never return null here. It then hands each resource id to FontLoader.getFont, imported from app.fonts. Sibling views use fonts.FontLoader with getFont, load or loadFont, or app.fonts.FontLoader with getFont. That spread of helpers is the real problem: two packages and three method names all do the same job. ResourcesCompat.getFont(Context, int) takes the same arguments and returns a Typeface, so it can replace each call one for one.

The unboxing and the null guards stay as they are. The text-size handling, where zero means "not set", is not part of this. The same swap has to happen in TitleWithImageView, TransactionDetailsView, RadioButtonPicker, the text input views, PasswordField2, CheckBoxItemView, MenuItemView and others. After that, any FontLoader class left with no callers can probably go, but I still need to check that. ResourcesCompat.getFont throws on an invalid resource id, and I still need to confirm whether FontLoader did the same. A test should check that the title and subtitle typefaces match the configured font resources.